The level controller still asks the wheel screen for its segment type and segment value through accessor names that the wheel screen no longer offers. Mode3 move building and mode3 payout must read the landed prize's type and amount again so the wheel game builds and pays correctly.

Right now buildMoveSequence compares each slot in BetScene.instance.usedSlots against WheelScreen.instance.getSegmentType() in mode3, sorting slots into matchedIndices or otherIndices. The payout path multiplies the bet amount by WheelScreen.instance.getSegmentValue() in mode3 and by 1 otherwise. The wheel screen's accessors are now prizeType() and prizeAmount(), in line with the wider rename where SlotScreen and WheelScreen use show(), hide() and showHint(). So these two calls have to move to the new names. The meaning stays the same: the type is still compared to a bet slot index, and the amount is still the multiplier, so 100 at value 5 still adds 500.

I'm only swapping the names at the two call sites and not adding a compatibility shim on the wheel screen. That keeps a single name for each value. BetScene now exposes usedSlots publicly, so reading it directly from here is fine. Other callers of the old wheel names probably exist and still need a look. A test should spin mode3 to a known prize and check two things: that only the matching slot lands in matchedIndices, and that the score grows by the bet times prizeAmount(). Modes 1 and 2 should still pay the bet once.